The merchant list item binding does not build against the AndroidX data binding library. It refers to view ids through `R.ViewIds`, which is unclear and not the generated resource class. It also calls and overrides short, meaningless methods (`k`, `c`, `g`, `i`, `l`) instead of the library's real ones. Because of this it neither overrides nor satisfies the `ViewDataBinding` contract. The class should use the real resource ids and the real library API, and implement everything the base class requires, so merchant rows inflate and bind like any generated binding.

Today `MerchantItemBinding` fills `sViewsWithIds` from `R.ViewIds.*`. It builds its view array with `ViewDataBinding.k(...)` and tags the root with `R.ViewIds.dataBinding`. Its constructor calls `this.i()`. It overrides `c()`, `g()` and `i()`, and `i()` ends in `this.l()`. None of these names matches what `ViewDataBinding` declares. As a result the `@Override` annotations cannot hold, the lookups resolve to nothing, and the library never reaches the methods it expects to call. The fix is to rename them to their real meanings. `k` becomes `mapBindings`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `l` becomes `requestRebind`, and the ids move to `R.id`.

I could keep the odd names and add thin forwarding methods. That would leave two names for every operation and still miss the library's abstract members. Renaming in place is cleaner. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and no rebind is needed.

The behaviour must stay exactly as it is. The count of 7 stays one above the highest slot, 6, or slot 6 falls outside the array. `mDirtyFlags` still starts at -1L, and `invalidateAll` still replaces it with 1L before requesting a rebind. `executeBindings` still only clears the flag to 0L. I keep the private constructor that receives the mapped `Object[]`, so `super` can run first and the views are then read from the array.

The same renaming applies across the sibling bindings. `DescLayoutBinding` and `MessageDialogBinding` also swap the unclear `androidx.databinding.c_2` parameter type for `DataBindingComponent`. `LocalGovItemBinding`, `HistoryItemBinding2` and `DescLayoutBinding` need their constructors split so that `super` is the first statement. Other binding classes and the base classes `SimpleBinding`, `TextBinding` and `PlainBinding` probably need the same check. A test should inflate the merchant layout and check four things. The root's `dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false. Each id maps to its expected slot.